The leg animation in the Moobloom renderer, and in other mob renderers, writes the half-cycle phase offset as the bare literal 3.1415927F. I want it written so readers can see at a glance that it is pi, and so it reads the same in every renderer. Animation behaviour must not change.

Right now MoobloomLegFrontRight's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927F, scaled by limbSwingAmount. The comment above it already says that adding pi puts this leg half a cycle behind the front-left one. The literal works, but a reader has to recognise the digits as pi, and a typo in any digit would slip by quietly. The same expression appears in the cotton candy sheep and melon mimic renderers, so I am changing all three together.

I am going with (float) Math.PI rather than declaring a new shared constant, because it names pi directly and needs no new field. Cast to float, Math.PI should give the same float as 3.1415927F, so leg motion should not change. A test can check that the two floats are equal, and that the front-right pitch is the negative of the front-left pitch for sample limbSwing values, within float tolerance.